When a work-status change fails, the screen flips the switch back in three separate places: server rejection, HTTP failure and response error. Each place repeats the same two steps, so a future fix could reach one path and miss the others. All three failures should undo the switch the same way, with no change in behaviour.

Today the failure paths each invert mCurWorkStatus and then call mTranslateWorkStatus.setChecked with the new value. These are the else branch of the success handler (after showing baseResponseBean.getMessage()), updateHttpFail and updateResponseError. The order of those two steps matters. The field is updated first, so when setChecked fires the switch's listener, the wanted state probably already matches the switch and no second update request goes out. If someone edits one copy and reverses that order, the undo could start a new request. I plan to move the two steps into one private undoWorkStatus method and document that ordering on it. I will keep the toasts where they are, because the success branch shows the server message and the other two show str_change_work_status_fail.

This is only a restructuring, so nothing should change in behaviour. A test should still check that a status change which never reaches the server shows the failure toast and leaves cb_selector_work_status unchecked. While I am at it, I can tidy that test's setup for running offline.